The dark-mode settings composables declare several locals with opaque, unexplained types. The slider bounds are typed as nz0, the view-model store owner as r27, the created view model as j27, the lifecycle owner as bi3, and the column scope as h11. The class lookup goes through p75.a.b. A reader cannot tell what these values are without chasing each type down. I want these declarations to read in terms of the well-known Compose, Lifecycle and Kotlin types they stand for, so the screen code is understandable. Runtime behaviour must not change.

Today the dark-mode screen builds its slider range as a new nz0(0.0F, 50.0F) held in a local of type nz0. It gets a store owner from sp3.a(composer) typed r27 and creates the view model through l27.d into a j27. It pulls the lifecycle owner out of composer.consume(bk3.a) and casts it to bi3, and it takes the column scope from h11.a into an h11 local. Each value is then used as what it really is: a float range handed to fs5.a, an owner checked for null and for xl2, a view model cast to DarkModeViewModel, and so on. The code works, but its declared types say nothing.

The fix is to widen each local's declared type to the public interface or base class it plays. The range becomes ClosedFloatingPointRange, the owner ViewModelStoreOwner, the created object ViewModel, the lifecycle owner LifecycleOwner, and the scope ColumnScope. The class lookup should call getOrCreateKotlinClass on p75.a in place of b. I keep the constructors and factories as they are: nz0 still builds the range and h11.a is still the scope instance. Only the static type of the variable moves up, which probably keeps the bytecode-level behaviour identical. I could rename nz0 or h11 themselves, but that is a much wider edit across the project. Typing locals against the stable library interfaces is local and makes the intent obvious. The related imports (ViewModel, ViewModelStoreOwner, LifecycleOwner, ClosedFloatingPointRange, ColumnScope) go at the top of the file.

This only compiles if each concrete type really is a subtype of the interface I name. nz0 must implement ClosedFloatingPointRange, r27 must be assignable to ViewModelStoreOwner, and j27 must be a ViewModel. h11 must implement ColumnScope, and the consumed value must really be a LifecycleOwner, or the cast will fail at runtime where bi3 did not. The instanceof xl2 check on the owner still works against a wider static type. fs5.a and l27.d must accept the widened arguments. If either takes the narrow concrete type, an explicit cast is needed or the call will not compile. p75.a must expose getOrCreateKotlinClass with the same result as b; I still need to confirm that.

The same renaming pattern applies in the sibling files: the diagnostics screens, the brightness slider, the column-scope lambdas and MediaButtonProxy. The diagnostics file still calls p75.a.b for its view model class, so I should check that both spellings stay valid while the migration is partial.

A test should pin down that behaviour is unchanged. The slider still spans 0 to 50, matching the zv2.m text bounds the comment warns about. The view model is still resolved for DarkModeViewModel, and a missing owner still reaches t66.p with the same message and returns early. Launching the dark-mode screen and moving the slider should be enough to confirm that none of the widened casts throw.